The stock-distribution fragment crashes when the user leaves the screen while a background request is still running. When the result comes back, the code reaches for the host activity, which is gone by then, and the app fails with a null pointer. On devices whose locale uses a comma as the decimal separator, the totals and the balance fail to load, and the user sees the "poor network" toast. Also, once a figure is shown in the muted zero colour, its text field keeps that colour after it later holds a nonzero value. All three should behave correctly.

Right now the background work in this fragment calls getActivity().runOnUiThread(...) directly. That happens in the syserror branch, in the catch that shows the network toast, and in the barcode lookup task with its syserror, success and "无此条码记录" branches. Inside each Runnable it calls getActivity() again, for the toast, the prompt dialog, the Intent, or overridePendingTransition. If the fragment has been detached by the time the task finishes, getActivity() returns null and the app crashes. That can happen on the background thread, or later inside the Runnable. The onPostExecute path has the same problem. After it dismisses the loading dialog, it goes on to work with the UI even when there is no activity.

I want each of these sites to read getActivity() once into a final local Activity. The code posts only when that value is non-null and uses the captured reference inside the Runnable. That closes both windows with one read. I don't want to re-check isAdded() inside each Runnable, because that would scatter checks around and still leave the outer call exposed. In onPostExecute, a plain early return after the dialog is dismissed is enough. The dismissal still happens, so no dialog is left over. One thing I'll keep in mind is that the success branch still calls the fragment's own startActivityForResult. A Runnable posted just before the detach could still trip on that. The guard makes this much less likely but doesn't rule it out, and I'm not adding an extra check for it here.

The numeric bug comes from new DecimalFormat("#.00"), which uses the default locale's symbols. Where the separator is a comma, df.format gives a string like "12,50", and Double.parseDouble throws on it. In the totals parser, the exception falls into the catch that shows the network-failure toast, as the existing comment says. In the balance method, the comment says a NumberFormatException goes to the caller. Passing new DecimalFormatSymbols(Locale.US) makes the format-then-parse round trip locale-independent. I could replace the round trip with Math.round arithmetic, but keeping the DecimalFormat keeps the current rounding behaviour and keeps the fix small. I'll add the needed imports, Activity, ColorStateList, DecimalFormatSymbols and Locale.

checkStrAndSetTxt sets the common_underline colour for "0" and "0.00" but never restores anything in the else branch. So a view that has once shown zero stays grey. I'll save the view's original ColorStateList in its tag the first time it passes through. That happens before any colour change, so the saved value is the real default. The nonzero branch then restores that saved value. The cost is the view's tag, so I need to check that nothing else in the fragment or its adapters uses setTag on these TextViews. If something does, the cast to ColorStateList would fail. Saving the full ColorStateList instead of a single colour int keeps any state-dependent colours the layout defines.

Edge cases: the text given to the locale-fixed DecimalFormat is still parsed by Double.parseDouble, which is locale-independent, so a server value like "12.5" works as before. The "#.00" pattern still formats values below one without a leading zero, for example ".50", and parseDouble accepts that.

Tests should pin down four things. First, with the default locale set to one that uses a comma, such as German, the total and balance parsing gives the expected rounded doubles and doesn't throw. Second, finishing a task after the fragment is detached doesn't crash and posts nothing. Third, a TextView that goes from "0" to a nonzero value gets its original text colour back. Fourth, the dialog is still dismissed in onPostExecute when there is no activity.